The test javadocs across the mod's test suite point at internal "Job N" or "Issue N" numbers, for example "Job 13", "Block types; job 2" and "Issue 6". These mean nothing to someone reading the tests today. One test method is even named job13. Each test should say in plain words what behaviour it checks, so a failing test tells a reader what broke without needing a lookup.

In BlocksTest, four comments reference job numbers. The blocks test says "Block types; job 2". The fluids test says "(job 14)". The nest test has only "Job 9". The method job13 has only "Job 13". I'll replace each with a description of what the body asserts. blocks checks each block's type and that its block item drops itself. fluids covers the liquids, their still and flowing fluids, and buckets. nest checks that neighbouring netherrack turns into nests and nothing else does. job13 exercises the nerve plant, end lava particles, skull switches and secret triggers, so I'll rename it blockActions.

I'll keep every test body as it is, so the assertions and counts such as 52 stay unchanged. The JUnit runner finds job13 through its @Test annotation, so renaming it should be fine. I'll still check that nothing else refers to the name. The same cleanup runs through WorldTest, LoadTest, RenderersTest, ItemsTest and EntitiesTest. In WorldTest the biome array B is terse, so I'll rename it MOD_BIOMES, including its index use in serverStart. No new tests are needed. The existing ones should simply still pass once they are renamed.